On the connected devices screen, the Bluetooth service binding is not released reliably. If the activity stops before the service connection has delivered a service, the bind made in onStart is never undone, which leaks the service connection. Separately, the periodic device-status poll can keep rescheduling itself after the activity is destroyed without finishing, for example on a configuration change. Both leaks should stop: every successful bind should be paired with an unbind, and polling should end once the activity is gone.

Right now onStart calls bindService and ignores its boolean result. onStop decides whether to unbind by checking bluetoothService != null, and that field is only set once onServiceConnected runs. The bind is asynchronous, so an activity that starts and stops quickly never calls unbindService even though the bind succeeded, and the connection leaks. The opposite case matters as well: if bindService returns false, the service may still get set somewhere, and then we would unbind something we never bound. The only reliable signal is the return value of bindService. I'll store it in a flag, check that flag in onStop, and clear it before calling unbindService so a second onStop cannot unbind twice. I'm not using the service reference for this because it tracks connection state, not bind state.

The status poll posts itself on mainThreadHandler and reposts only while !isFinishing. An activity destroyed by a configuration change is not finishing, so the runnable keeps reposting forever and holds the old activity. Adding !isDestroyed to that condition fixes it with a small change. Removing callbacks in onDestroy is an alternative, but the guard matches the existing self-rescheduling style. I'll also update the doc comment so it says the poll stops when the activity is finishing or destroyed.

Tests should cover three things: start/stop before connection unbinds exactly once, a failed bind never unbinds, and after destroy without finishing no further refresh is scheduled.